Every table row holder (T_TASKACCESS, T_USER, T_SYSTEM, T_TASKCHECK) declares the same five spare columns, customdata01 through customdata05, and their getters and setters. Each copy is written separately, and the copies have already drifted: T_TASKCHECK's version has getters that always return "" and no setters. These spare columns should be defined once and behave the same in every row type, without any change for callers.

Right now TaskAccessInfo has its own five customdata fields, each starting as "" because bindString accepts an empty string. It also has a getter and setter for each field. UserInfo and SystemInfo repeat the same block word for word. TaskCheckInfo differs: it keeps no fields at all, and its getCustomdata01–05 methods just return "", so nothing written to it is kept. I want one shared base class in the info package. It will hold the five String fields, set to "", and the accessors, and each row class will extend it.

I considered an interface with default methods, but it cannot hold state, so it fails here. I also considered holding a shared object as a field, but then every caller would have to go through it. Inheritance keeps getCustomdata01() and setCustomdata01() under the same names on each class, so the store classes that bind or read these columns should probably compile unchanged. I still need to confirm that none of these classes already extends something else. For TaskCheckInfo, the getters now return whatever was set, not a fixed "". A fresh instance still gives "". I need to check that no caller relies on the fixed empty value. A test should check two things for each row type: a new instance returns "" for all five columns, and a value that is set is read back, including on TaskCheckInfo.